On a device whose default locale writes the AM/PM marker differently from "AM"/"PM" (English (Ireland), for example, writes a.m./p.m.), saving an intake entry fails to parse the 12-hour time the user picked. The entry should save at the time shown, whatever the device locale.

In SaveIntakeTask, I take the 12-hour time from the picker, insert the current second, and parse it with a SimpleDateFormat using "hh:mm:ss a". The result is then reformatted through "HH:mm:ss" to get 24-hour form. The 12-hour formatter uses the default locale. Under en-IE, the "a" field expects "a.m."/"p.m.", so text like "01:15:7 AM" no longer parses, and the entry either fails or gets the wrong time. The picker text is always written with AM/PM. So the right fix is to pin the parser to Locale.ENGLISH, not to change how the text is built. The 24-hour "HH:mm:ss" output has no marker, so I leave it alone.

IntakeOutputFragment does the same conversion inline, so it gets the same pin. A test should set en-IE as the default, add an entry at "01:15 AM", restore the default locale, and check that the report shows "01:15 AM".